Brush strokes in the snap drawing view lag one frame behind. When the user paints, the newest stroke does not appear on the invalidate that follows it. It only shows up on the next redraw, so painting feels delayed and the last stroke can stay hidden until something else triggers a redraw. New brush actions should be visible on the same draw pass.

In onDraw of SnapDrawingView, after the text and wire masks, the code sets the view's alpha to 0.4 and draws brushBitmap onto the view canvas with fillPaint. Only afterwards does it clear brushCanvas with a transparent MULTIPLY fill and replay the brush actions into that bitmap. So the bitmap composited each frame holds the previous frame's strokes, and the existing comment says so. The fix is to move the draw of brushBitmap so it comes after the replay block ends. It keeps the same alpha, paint and offset at canvasBounds.left/top. I also update the class KDoc and the inline comment to describe the new order.

I could cache the replayed bitmap and invalidate twice, but that keeps the stale frame and wastes a pass. Reordering is simpler. The brush layer now composites over everything drawn earlier, the same as before, because nothing else is drawn between the old and new positions. A test or manual check should confirm that a single stroke followed by one invalidate shows that stroke right away. It should also show that clearing all actions removes the overlay on the same frame.